Screens misjudge whose content they show. The article page's short comment preview seems to offer the delete control, which should appear only in the full comment list. A fan's page opened from the fans list, and a tip opened from its author's page, may be treated as the reader's own, hiding follow and report. Each screen should reflect the real owner.

The comment rows on the article page (Activity_Info_Details, its xrv_content) and in Activity_Comment_List probably share one adapter. That adapter likely decides whether to show the delete control tv_sc only by whether the comment belongs to the logged-in reader. So the article preview would offer deleting too, while the intended design keeps deleting in the full list only. I would rather have the host screen tell the rows whether deleting is allowed than give the article page a second adapter. The existing delete test clicks tv_sc in the full list, so that path must keep working.

The test should pin down both states for a comment the reader just posted: tv_sc is GONE in the article preview and VISIBLE in the full list before it is clicked. The same kind of ownership check probably causes the user-page and tip-detail cases. The fan-page test checks that btn_follow is visible. The tip test checks that tv_report reads "举报" and that btn_follow is visible. Those probably need fixing wherever the user id is passed.